When the BLAST output file is empty (no hits), the parser gets no reader for it, so parsing that partial output does not finish cleanly with an empty result. An empty output should parse to zero read results, just as a normal file does, so that runs with no hits are handled correctly.

Today, when BlastParser receives the output file, it sets partialOutReader only if the file is non-null and its length is greater than zero. For an empty file the reader stays null, and the comment there says so. Because of that, a run that finds no hits leaves the parser without a reader. Whatever happens next in parsePartialBlastFile probably either trips over the null or takes some special path, when it should simply read nothing and produce no reads.

The smallest fix is to drop the length check and open a BufferedReader over any non-null file. An empty file then just hits end-of-stream at once. I prefer this to adding null handling in the parse loop, since the parsing code then has one path to cover. A null file still leaves the reader null, as before. I'll update the comment to match. The test should create an empty temp file and a SequenceIOController whose initial sequence file exists but is empty. It then calls setBlastOutputReader and parsePartialBlastFile, and checks that getReadRes().getResults() is empty.